The basketball "attention" (followed matches) list can crash while it is rendering rows. A row crashes when one team has no score for a period (the field is null) and the other team's score for that period is also null or zero. The same crash can happen on the totals. Separately, the collect (follow) star can be out of step with what a tap does. A match that is saved locally but whose server flag is not set shows as followed. Tapping it then tries to follow it again instead of unfollowing it. The list should render safely, and the toggle should match the icon.

Today each score cell in the row follows a fixed pattern. If the team's own score for that period is non-null and non-zero, the cell shows it. Otherwise the code checks whether the opposing team's score for the same period is non-zero, and if so writes "0". The comment explains the purpose: a period where neither side scored stays blank instead of "0 0". The first check guards against null, but the fallback compares the opponent's Integer straight against 0, for example getAwayOneScore() != 0. That auto-unboxes the value, so a null there throws a NullPointerException. That includes the case where both sides lack data for a period, such as overtime (the Add score) that was never played, or quarters of a match that has not started.

The fix is to give the inner checks the same null guard the outer checks already use. That gives all twelve comparisons the same shape: the four quarters, the Add score and the total, for both home and away cells. I am choosing this over a helper that maps null to 0. The guard keeps the exact visible behaviour: a null opponent score is treated like zero, so the cell stays blank. It also keeps the change inside the pattern the file already uses. A helper would be tidier, but it means rewriting every branch, and I want this to stay a minimal crash fix. For the total score cells, the own-score branch holds some extra logic before it sets the text, and I leave that alone.

The second problem is the collect button. The icon shows as selected when either entity.getCollect() equals 1 or BBAttentionService.find(entity.getId()) returns a local record. The click handler, though, decides between cancel and add only from entity.getCollect(). So a match that is stored locally but arrives with a null or 0 collect flag shows the selected star, and tapping it takes the add path. The user cannot unfollow it from this screen. I will set the entity's collect flag to 1 inside the branch that shows the selected icon. That way the handler's existing check sees the same state the icon shows. I also need to update the comment above the listener, which currently says the handler ignores the local record.

I considered capturing attentioned in the lambda and checking it there instead. But the handler probably also updates the collect flag after a successful request, and I have not confirmed that. It reads more consistently to keep one source of truth on the entity. The downside is that writing to the entity during getView changes the model object in the list. That seems acceptable, since the flag now reflects the real followed state. I should still check whether anything else reads getCollect() and relies on it matching only what the server sent.

Edge cases to consider. A period where both scores are null must render blank and not crash. A period where one side is null and the other is non-zero should show "0" on the null side, because the own-score branch fails and the opponent is non-zero. A period where one side is 0 and the other is null stays blank on both sides. For collect: an entity with collect null but a local record should show selected and cancel on tap. An entity with collect 1 and no local record still behaves as before.

Tests should bind rows using entities with mixed null and zero period scores, and assert that there is no exception and that the cell texts are right. A second test gives an entity with collect null plus a stored attention record. It should assert the selected icon, and that a click goes down the cancel path rather than add.